Setting the avatar mode to 2 (the avatar goes live) currently also posts a show event as a side effect. Setting the mode should only record the state, so callers decide when the avatar show actually loads and no unexpected or duplicate load happens.

Right now, in ShowManager's inner AvatarController, setMode stores the mode. When the value is 2, it also posts a LoadAvatarShowEvent(true) through EventBusHelper. A plain setter that fires a bus event mixes state with action. Every caller that sets mode 2 triggers a load, even one that only restores or re-applies the state. The show event should probably be posted at the point where going live actually happens, not inside the setter. So I am making setMode a plain assignment, dropping the now-unused LoadAvatarShowEvent import, and rewording the class comment so it no longer says the event is posted.

Nothing else in this file changes. I still need to check that whoever sets mode 2 and expects the avatar to load posts the event itself. Otherwise going live silently stops loading the avatar. A test should pin down that setMode(2) posts nothing on the bus and that getMode returns the value that was set for 0, 1 and 2.